The main screen's bottom tab bar is configured through a chain of single-letter calls such as a0, W, Y, L and t, so nobody can tell which call sets the icon size, text size, badge position or colours. Y is even called twice in a row. The screen also still uses the old names for the HTTP client and user-info helper. We want the main screen to set up its tabs through readable, named settings on a navigation component the project owns. Its network call and account lookup should follow the current client and helper naming. Tabs, badges and the fingerprint binding must keep working as before.

Right now MainActivity builds its bottom tabs by calling a0 with the titles, then W, Y, Y, L, I, J, K, N, V, M, R, B, C and y, and finally t. Only the arguments hint at meaning: colour strings, small integers, icon arrays, the fragment list, the fragment manager and a boolean. The two back-to-back Y calls, with 26 and then 16, are the clearest sign of trouble. Since both go through one setter, one value probably overwrites the other. selectTab also goes through an unreadable X(0, position). The rest of the file still calls sendRequest and getApiService on HttpRequestClient, and getUserAccount on UserInfoHelper. Those names are being replaced with subscribe, getService and getAccount elsewhere in the project.

I'm moving the screen onto the project's own EasyNavigationBar, whose chained setters say what they do. Titles go to titleItems. The red colour goes to msgPointColor, and 26 and 16 become iconSize and tabTextSize, so they no longer collide. The badge offsets -10 and -12 go to msgPointTop and msgPointLeft, and 16 and 10 to msgPointSize and msgPointTextSize. The remaining calls map to normalTextColor, selectTextColor, normalIconItems, selectIconItems, fragmentList, fragmentManager, canScroll(false) and build. I'm keeping the values exactly as they are so the screen looks the same. Per its class comment, the component reads sizes in dp and text in sp, which I still need to compare with how the old values rendered. The other option was to keep the old calls and add comments, but the comments would drift and would not fix the double Y.

selectTab becomes setMsgPointCount(0, position), carrying over the old X call with the same arguments. The name suggests it sets a badge count rather than switching tabs, so I need to look at what the component does with those arguments before I trust selectTab. The empty-account early return in checkFingerprintPrompt stays as it is. Only the helper's getter name changes. The bind request now calls subscribe on getService().bindBiometric. It keeps the "bindUserAndMachine" tag and the same listener, so callbacks still hide the loading dialog. SplashActivity moves to the same client naming, FaceAuthUtil, which already calls subscribe and getService, renames its service call, and the layout has to host the new bar type.

A test should check several things. The bar shows four tabs with the right titles and icons, and selected and unselected icons and colours swap on selection. Swiping between pages stays disabled. The badge sits at the configured offset and size. A user with no stored account never gets the fingerprint prompt. Binding posts the JSON body through bindBiometric and clears the loading dialog on both success and failure.